Sharing a picture fails silently when the image file cannot be written to the Downloads folder. The app goes ahead and opens the share chooser with a URI to a file that does not exist. Saving fails the same way, with no message at all. When writing fails, the share flow should stop and tell the user "Picture could not be shared". A failed save should likewise say "Picture could not be saved".

In ThoughtOfflinePicsActivity the share path builds a file in the public Downloads directory, calls mkdirs on the parent, then opens a FileOutputStream and compresses the bitmap as JPEG. Any exception lands in an empty catch, and execution falls through to Uri.fromFile and the share intent. So a failed write still launches the chooser, pointing at a missing file. The save path swallows the exception the same way, and only the success toast exists. I'll make the share catch show a long toast and return before the intent is built, and give the save catch its own failure toast. Both files are written with JPEG compression, so I'll change the names from .png to .jpg to match the actual content.

In PicturesTest I need a Downloads location where file creation fails reliably, even when the test runs as root. Removing permissions isn't enough under root. So I'll delete the downloads directory and replace it with a symlink to /proc/self, where no new file can be created. The test grants permissions, long-clicks an item, and picks the first dialog entry. It should then assert that no activity was started and that the latest toast reads "Picture could not be shared". This needs an assertNull import and java.nio.file imports.